The SDK's campaign model has an uneven internal API. A template's stack type comes from a free helper function and not from the template itself. "Is this a grouped campaign" and "is this instance deletable" are exposed in forms that do not match how the rest of the model reads. Singletons are fetched through getInstance(), and screen-level composables are public when they should not be. We want one consistent shape across the stack model, with callers updated to match. The campaigns overview must keep behaving exactly as before, and tests should prove it.

In GsrViewModel, the overview list is built in three steps. First, every campaign whose template is StackType.SAVING is dropped. Next, every campaign whose type is not in BackOfficeNonSuppliedConfig.supportedCampaignTypes is dropped. Finally, the CampaignTypeFilter is applied: ShowOnly keeps the listed types, ShowAllExcept removes them, and ShowAll passes everything through. Each of those checks calls getStackType(it.template). Separately, updateLocalStackDetailItemFromServer reads stackDetailItem.isGroupedCampaign as a property. It uses that flag to decide whether to match the local item by instance id when the incoming item has instances.

The model is moving to a stackType extension on the template, and isGroupedCampaign is becoming a function. This file therefore stops compiling unless I switch the import to the stackType extension and call isGroupedCampaign(). I am keeping this a mechanical rename. Neither the order of the filters nor the conditions change, so the saving exclusion, the back-office support check and each filter branch read exactly as they do now. BackOfficeNonSuppliedConfig.supportedCampaignTypes keeps being referenced the same way here. Other callers need the same treatment: StackOverviewNeoListItem uses isGroupedCampaign() and the isDeletable property, and CampaignDetailScreenContent moves to .instance. The remaining users of getStackType and getInstance() across the project still need a search so nothing is left on the old names.

Tests should pin down observable behaviour, not the rename. For a logged-in user, the overview should fetch stack summaries. Her stamp card should carry her instance, and the saving stack should not appear. A grouped scratch card should come back as one item holding both instances, which confirms isGroupedCampaign() still drives grouping. An anonymous user should get templates from the stacks endpoint, with no instances and in backend order. A ShowOnly filter for lotteries should show only the lottery and hide the stamp card.